In the warning tooltip overlay, the colour lookup stores its result in a variable named as if it held the most recent match. It actually keeps the first match in map iteration order, so the name misleads readers. The name should match the behaviour that the method's comment describes. The line-parsing loop could also be tightened a little. Behaviour should not change.

findWarningByColor walks warningCache.values() and checks each entry whose colour matches and which has not expired. It assigns the entry only while the holder is still null, so the first match in HashMap iteration order wins. The comment above it already says so, and says insertion order does not decide the result. The variable is called latestMatch, which suggests a "newest wins" rule the code does not implement. I'll rename it to firstMatch so the name agrees with the code and the comment. I'm not changing the selection logic itself. Making it truly "latest" would need ordering data and is a separate decision.

In the template parsing loop, the temporary Component only feeds lines.add. I'll inline parseFormattedText(rawLine) into that call.

Both edits keep behaviour the same, so no callers need to change. A test could pin that a single matching warning that has not expired is returned, that an expired one is skipped, and that each template line still produces one component.